The configurator UI tests tap buttons with performClick and performLongClick. Those calls go through even when a control is hidden, disabled, zero-sized or covered by another view. The tests can therefore pass on screens a real installer could not use. A layout regression in unit settings, the reprogram and source-picker dialogs, the multi-unit and hotel-wide transmit dialogs, the backup "Upload complete" alert, the version list or the file-transfer dialog would go unnoticed. Each of these flows should also confirm that the controls it depends on, and their close or cancel alternatives, are actually usable on screen.

Today the test class drives screens by looking up views by id and calling performClick or performLongClick. In Robolectric that calls the click listener directly, so nothing checks that the view is visible, enabled, laid out with a real size, or not obscured. A test such as the segmented-menu edit and transmit flow proves the command string "G|O1" is written, but it says nothing about whether btnTransmit can be reached. The same gap exists in the multi-unit dialog tagged "multi", the "reprogramDialog" and "sourcePicker" fragments, the "multi-hotel" dialog, the backup alert and the transfer-files dialog.

I want one check called at the points where a test already holds the views. It takes a list of views and fails if any of them is not usable. It probably belongs in AppHarness beside helpers like idle, waitFor and tapDialogButton, so every test class can share it. That helper still needs to be written or confirmed there, since this class only calls it. It has to be variadic, because some screens have a single control and others have many. Rewriting every performClick into a checked tap helper is the other option, but it would not cover controls the flow never taps. The Close button, btnReProgram, btnRead, btnResetSwitch, checkOldUnits and btnIdentify all matter to a user even though these tests do not press them. A separate assertion also keeps the existing clicks and their comments as they are.

Placement matters. The check has to come after the view is attached and the looper has gone idle, otherwise layout has not run and sizes read as zero. For the unit settings I assert after editSegmentedMenu and before the transmit click. For the multi dialog I assert right after requireView, once idle has been called. For the source picker I wait for the announced unit row before checking its radio and btnIdentify. For the backup alert I fetch the "alert" fragment's view only after waitFor confirms "Upload complete". For the transfer dialog I look up "transfer_files_dialog" after the download finishes and the list holds two items. In the version test I check lblVersion and btnTrash on the ceiling row before clicking.

The segmented-menu helper needs extra work. The wheel and its accept and cancel buttons only appear after the menu name is tapped. So I tap lblMenuName on the first row, go idle, and then re-fetch the row with findViewHolderForAdapterPosition(0). The adapter probably rebinds or swaps the item when it expands, so the old getChildAt reference could be stale. picker2, btnAccept and btnCancel are then checked on the fresh itemView. That tap changes the state the calling tests start from: the wheel is left open afterwards. I need to look at whether this affects the later transmit, though the write assertion only reads a substring of the command.

For the hotel dialog, txtRooms is included even though it is a text field. The test types "101-102" into it, so it must be visible and enabled too. The reprogram check covers btnAssignSensor, checkSelectAll and the btnChangeSource of the "Program Switch" row, which the row helper already finds.

The assertion should pin down that each listed view is shown all the way up its parent chain, is enabled, and has a non-zero width and height after layout. If it is cheap in Robolectric, it should also check that the view's center is not covered by a sibling drawn above it. The failure message should name the view's resource id, so a broken layout points straight at the faulty control instead of a bare assertion error.